When a download in ContentLoader fails partway, the connection is never disconnected and the partially written output file stays open while we try to delete it. On success, the input stream is left open. Downloads should release the connection and both streams on every path, success or failure, so repeated downloads don't leak resources or leave undeletable partial files.

Right now the download method calls conn.disconnect() only on the success branch, right after fos.close(). If an exception is thrown while reading or writing, the catch block deletes the partial file, but fos is still open and conn is never disconnected. The input stream from conn.getInputStream() is never closed on any path. The else branch for a non-OK response also returns without disconnecting. fos is declared inside the try, so the catch block can't close it.

I'll hoist fos to method scope next to conn and file. In the catch I'll close it quietly, swallowing any IOException, before deleting the file, since an open handle can make the delete fail on some platforms. The disconnect moves into a finally block so it runs on success, failure, and the non-OK branch alike. On success I'll also close is explicitly. A test should check that disconnect happens on every branch, and that a mid-stream failure leaves no partial file behind.